On the doctor profile screen, tapping the booking button opens the booking dialog, but choosing the standard booking option does nothing. The code that should open the consultation screen is commented out, so a patient cannot start a consultation with the doctor they are viewing. Choosing the standard option should open the consultation screen for this doctor and carry along who the consultation is for, its type, and the doctor's and clinic's ids and names. It should also be covered by a test so it does not break silently again.

Right now the shared fragment base class builds a bundle of consultation arguments and then stops. Its Intent creation, putExtras and startActivity calls are commented out as "not in the build yet", along with the ConsultationActivity import. The report dialog lambda refers to a default call type on that activity only in comments. The doctor profile avatar loads and the review-slot avatar loads through ViewUtils.loadImage are disabled in the same way. Now that ConsultationActivity and the image loader are in the build, I can turn these back on. In the report lambda I reference ConsultationActivity.STABILITY rather than the commented-out DEFAULT_CALL_TYPE, since STABILITY is the constant I have available there.

I could have launched the consultation straight from the dialog or the profile fragment. That would copy logic the base fragment already has, with its bundle assembly, so I restore the start there and every caller gets it.

The test in DoctorProfileFragmentTest has to follow the real path. It opens the profile, clicks docProfileFab, finds the dialog under the "ccb" tag in the child fragment manager, clicks bookingStandard, settles, and reads the next started activity from the Robolectric shadow of the host activity. It checks that the target is ConsultationActivity and checks the extras from the seeded doctor01: cons_for is 1, cons_type is 6, doc_id is "doctor01", the Arabic doctor name, cli_id is "1", and cli_en is "Internal medicine". Checking the extras matters more than checking the component alone, because a wrong key in the bundle would still open the screen but with empty data. The class doc comment should mention that booking is now covered too.